The asset-loading helper `getBitmap` in AiDetectUtils has local variables named `cssAssetManager` and `dialogBg`. Those names point to CSS and dialog backgrounds, but the method loads any image asset. Readers get misled about what it does, so the names should describe its general purpose. Behaviour must stay exactly the same.

`getBitmap` takes the `AssetManager` from the context and opens `imgPath` in a try-with-resources. It decodes the stream with `BitmapFactory.decodeStream`, prints the stack trace on `IOException`, and returns the result, or null on failure, as its Javadoc says. The logic is fine. The local names are the problem: `cssAssetManager` and `dialogBg` suggest a narrower use than this generic helper has, and the reason for those names is unclear. I'll rename them to `assetManager` and `bitmap`.

The change is local to the method body. The signature, the null-return contract and the exception handling stay as they are, so callers need no changes. I'll keep the try-with-resources so the stream is still closed. No new test is strictly needed. If one exists, it should still confirm that a valid asset path gives a non-null bitmap and a missing path gives null.